The full-screen image viewer's load listener is written against a loader callback interface (request.ImageLoadCallback with onFailed/onLoaded) that does not match the image library the app actually uses, Glide. The listener should plug into Glide's request listening so the loading indicator hides whether the image loads or fails, and the viewer builds again.

ImageLoadListener implements ImageLoadCallback<Drawable> from a request package and uses ImageTarget from a target package. It overrides onFailed(target) and onLoaded(dataSource: Int, resource, model). Both hide view.binding.loadingIndicator. Those signatures do not line up with Glide's RequestListener, which expects onLoadFailed(GlideException?, Any?, Target, Boolean) and onResourceReady(resource, model, target?, DataSource, isFirstResource) returning Boolean. ImageSourceBinder is moving to Glide at the same time, so this should match it.

I keep the local names ImageLoadCallback and ImageTarget as import aliases of RequestListener and Target. That keeps the class body readable and consistent with the binder, rather than renaming everything to Glide's names. Both callbacks must return false so Glide still sets the drawable or error image on the target. Returning true would consume the result and leave the view empty. The indentation inside onResourceReady is odd but harmless. A test should check that the indicator is hidden in both paths and that both methods return false.